The MSP setup utilities build query criteria with bare integers as the comparison operator: `0` where an equality match is meant and `3` in `excludeUnimplementedMenus`. A reader cannot tell which operator each call uses without looking it up, and a wrong digit would compile without complaint. I want these calls to name their operator using the constants the query library already provides, the same cleanup being made in the other MSP account, site and user-admin code. Query behaviour must stay exactly as it is: the same site, account-mapping and menu filtering.

In this utility class, the two loops over site definition rows each look up the matching SDOrganization row with a Criteria on ORG_ID built with the literal `0`. The second loop also finds the AccountSiteMapping row on SITEID the same way. `excludeUnimplementedMenus` walks `unimplementedActions` and ANDs together one Criteria per action name on MenuAction.NAME, using the literal `3`. Nothing is broken at runtime. The problem is that the operator is a magic number, so the intent is hidden. Here `0` means equality and `3` means "not like", which is what excluding a list of unimplemented menu names needs.

The fix that fits is to import the library's query constants class and pass its equality and not-like constants wherever the literals appear now. I considered defining private constants in this class, but that would leave a second copy of the library's values to drift, so I'll use the library's own names. The same pattern is going into the site-definition action, the account utility and the user-admin utility. The user-admin utility also swaps the join type `2` for the Join class's inner-join constant, so this class should read the same way as those.

The main thing to confirm is that the constants really hold the values the literals had. Equality should be `0` and not-like should be `3`; if either differed, the site lookups or the menu exclusion would quietly change meaning. I also need to check that the Criteria constructor overloads still resolve the same with a named int as with a literal. They should, since both are plain ints. Any other bare comparator literals still left in these MSP classes need a look too, so this cleanup is not left half done.

A test should check that the criteria built in these methods produce the same conditions as before. The site loops should still fetch the SDOrganization name and the AccountSiteMapping account ID for each site. `excludeUnimplementedMenus` should still AND one NOT LIKE condition per unimplemented action onto the incoming criteria, or start a new chain when it is null. Comparing the generated criteria or SQL with the old output would pin this down.